MainActivity has fallen out of step with the rest of the project. Its bottom tab bar uses the MagicIndicator navigator through short, unclear method and type names. Its calls into HealthApi2, the VIP and family-member screens, the title-bar base class and the Flutter home fragment also use names that other screens are moving away from. The activity should build and behave as before against the current names. The tab bar must keep working: titles, icons, selected styling, the scan icon on the first tab only, and the mall image state. Version check, IM login and default-address loading must keep working too.

Right now the tab setup in initTabIndicator builds an anonymous adapter whose overrides are called a(), c(Context, int) and b(Context). The title view gets a listener of type CommonPagerTitleView.b_2 with callbacks a, b, c and d. The pager is bound through a static call on a class named c_2. These names say nothing about their roles. I can only tell which callback means "selected" from the comments inside them. Another screen, MyReservationListNewActivity, is being moved to the readable MagicIndicator API in the same pass. A new title view in the widget package already overrides onEnter, onLeave, onSelected and onDeselected. So the project is settling on CommonNavigatorAdapter with getCount, getTitleView and getIndicator, the IPagerIndicator and IPagerTitleView types, OnPagerTitleChangeListener, and ViewPagerHelper.bind. MainActivity has to follow, or it will not compile alongside those classes.

The mapping has to be exact, because the bodies stay put. The method returning tabTitles.length becomes getCount. The one inflating maintab_title_item becomes getTitleView. The one returning null becomes getIndicator, and a null indicator still means no underline. In the listener, the unselected styling (which also clears ivShopMall when leaving index 2) belongs in onDeselected. The title-setting branch that shows the scan icon on index 0 belongs in onSelected. The two empty percent-based callbacks become onEnter and onLeave. Swapping onSelected and onDeselected would still compile but would invert the styling, so I'm matching each one against its comment rather than its position.

The same consistency work covers the other call sites. HealthApi2.checkVersion, getImUserSig and getAddressList become getAppVersions, getTencentUserSig and getUserAddresses, and each keeps its callback type. OpenVipServiceActivity and AddFamilyMembersActivity are opened through launch instead of start, which matches the launch entry point other screens expose. The back arrow is hidden with setBackVisible(false) instead of setHeadLeftVisibility(View.GONE). The Flutter home fragment's shop id is set with updateShopId. I could add forwarding wrappers under the old names instead, but that keeps two vocabularies alive. Renaming at the call site is cheaper and matches what the sibling activity does.

Two smaller points need care. The onSelected branches for tabs 1–3 call clearHeadRightIv before hiding the right icon. That helper probably no longer exists on the base title-bar class, and setHeadRightIvVisibility(View.GONE) alone already hides the icon. Dropping the call should not change what the user sees, but I still need to check whether clearHeadRightIv reset anything beyond visibility, such as the image or a click handler. Also, toggleDownload carries @Override. If the interface no longer declares it, the annotation becomes a compile error, so it goes. The method stays public for any direct callers, and I should check who still calls it.

The existing edge cases stay as they are. The version-check callback still reads the body without a null check. The mall-fragment cast still assumes page 2 is a HomeFlutterFragment. Calls to toggleDownload before downloadApk still do nothing. These are outside this change. MyReservationListNewActivity gets the same treatment in this pass, including the UIUtil.dip2px helper and the MagicIndicator page-scroll forwarding methods, and any other screens using the old names need it too.

For verification, a check should pin down the tab behaviour. Selecting each tab sets the title text to that tab's name. The scan icon is visible only on tab 0. The mall image is selected only while tab 2 is active and clears when leaving it. Swiping and tapping keep the indicator and pager in sync. Beyond that, the app should still run the version check and the IM login on startup, load the default address, and keep the back arrow hidden on the main screen.